Several names in the build-handling code do not say what they mean. A helper called "create" actually appends to an existing collection, parameters carry stale or clipped names, and abbreviated locals hide meaning. We want clearer names with no change in behaviour, so the code is easier to read and maintain.

In BuildGetAllCommand, populateBuilds fetches the latest build runs by name for the repo key, filters them through permissionService::isBuildBasicRead, and passes each one to a static helper called createBuild. That helper does more than create a Builds.Build. It builds the relative href, constructs the Build, and appends it to builds.builds. The name hides that side effect. I'll rename it to addBuild, since adding to the collection is what callers depend on. Renaming keeps the lambda and stream pipeline as they are, and that is clearer than splitting the helper into a factory plus an explicit add.

The same cleanup fits nearby code. In BuildDeletionService, removeBuildArtifacts takes a BuildRun parameter still named buildInfoDto, and its javadoc should follow the rename. In BuildModuleService, bn and num become name and number, and durationMill becomes durationMillis. The helper is private and static, so nothing else should call it, but a compile of the project would confirm that. This is behaviour-neutral, so existing tests should pass unchanged. A test that lists builds for a repo with mixed read permissions would confirm that only permitted builds appear, with the right href and start time.